The grouped bookings repository no longer fits the shared core it depends on. The core now exposes the executors on CoreManager and the DAOs on the database as properties, and it exposes the current language as a function call. This repository still reaches for them the old way, so it no longer builds. I want the pending and past grouped booking lists and the delete-all cleanup to work exactly as before against the current core. Other repositories are being brought in line the same way, so the core module can build as a whole again.

The repository builds two bound resources, one for pending groups and one for past groups. Each is constructed with the executors from CoreManager, reads from the grouped bookings DAO, and takes credentials from the cached user through the user DAO. Each API call sends the current app language along with a CoreAuthRequest built from the cached email and token. deleteAll clears both the pending and the past tables on the disk IO executor. Today the init block gets the two DAOs through getter-style calls on coreDatabase. Executors come from CoreManager.getExecutors(), and the language is read as coreLanguageUtils.currentLanguage.

The cause is purely a change in the shape of those core accessors. The other repositories being moved at the same time show the new forms. CoreManager.executors is a property. The database exposes userDao and braririoActivityDetailsDao as properties. The commons helpers are reached as coreApiApp, coreDatabase and coreLanguageUtils rather than through get-functions. The language is read through getCurrentLanguage(). This file has to follow the same forms, or it stops compiling. The grouped DAO is probably exposed as bookingGroupedDao in the same style as userDao, though I should confirm it on the database class.

I am only changing how members are reached: bookingGroupedDao and userDao as properties, CoreManager.executors, and getCurrentLanguage() in both createApiCall overrides. I am deliberately not touching the resource logic. I could also tidy things like the `var request` that never gets reassigned, or revisit the UTC-year handling in loadFromDb, but mixing behaviour edits into a mechanical migration would make regressions hard to spot. The generic parameters of DbApiBoundWitchCacheResource in this file already list the DB type first, so they need no rework here. That differs from CoreBookingRepository, where the type arguments and the nullable shouldFetch signature also have to change.

On edge cases, the language was already read on every createApiCall, and calling getCurrentLanguage() there keeps it read at request time. A language switch between the pending and past calls is therefore still picked up. deleteAll keeps both deletes inside a single diskIO().execute block, so they stay off the main thread and run together, as before. The DAOs are still assigned once in init, so nothing changes in when they are resolved.

Beyond this file, every remaining caller of the old accessors needs the same treatment. That includes the bookings-by-city delete repository, CoreBookingRepository and the activity details repository. Anything else still using getExecutors(), getter-style DAO access or the currentLanguage property also needs a look. A test should pin down three things. The pending and past grouped calls must pass the current language from the language utils and the cached user's email and token. The loaded rows must still come from the grouped DAO. deleteAll must empty both the pending and the past grouped tables through the disk executor. Mostly, though, the check is that the core module compiles cleanly again.